The track model uses field names that don't match what they hold. The file extension is stored in `album`, the sample rate in `rating`, the channel count in `priority`, bytes per sample in `order`, the bit rate in `trackNo`, the length in `addedTime`, and a cue track's start offset in `lastAccess`. The playback service and the converter read these misleading names everywhere, so code like `song.album.equals("mp3")` or `progressBar.setMax(song.addedTime / 1000)` is hard to read and easy to break. Each field should be named for what it holds. Playback, seeking, display and conversion must behave exactly as they do now.

Right now the playback service treats the track object as a bag of badly named slots. `playTrack` copies `rating`, `priority` and `order` into `recordSampleRate`, `channels` and `encoding`, and caps encoding at 2. It picks the decoder and the format label from `album`. It turns `trackNo` into a Kbps, VBR or ABR string, and it sizes the seek bar from `addedTime`. The seek routine offsets cue tracks (`hidden`) by `lastAccess` for APE and FLAC. The decode setup starts FLAC and APE at `lastAccess`. The notification builds its info line from the same fields, and the smart-play bookkeeping reads `addedTime` as the duration. Every one of these reads is correct; only the names are wrong.

The fix is a straight rename in the model, with every reader following it. The mapping is:
- `album` becomes `type`
- `rating` becomes `sampleRate`
- `priority` becomes `channels`
- `order` becomes `bytesPerSample`, keeping its default of 2
- `trackNo` becomes `bitRate`
- `addedTime` becomes `duration`
- `lastAccess` becomes `startTime`

While I'm in the class I'll also rename the fields this service doesn't touch directly: `checked`, `fileSize`, `favorite` and `modifiedTime`. Another option is to keep the fields and add well-named accessors, or just add comments. But every caller uses direct public field access, so accessors would leave two names for each value. Comments don't help at the call sites where the confusion happens. A rename is the only choice that makes `song.type.equals("flac")` read the way it behaves.

The dangerous part is `playCount`. The old `playCount` holds the file's last-modified timestamp, which the directory scanner assigns it. That field has to become `lastModified`. Meanwhile the old `modifiedTime`, the primary descending key in the sort comparator, takes over the name `playCount`. Because a name is being reused with a different meaning, I can't rely on the compiler to flag stale references. Any old `playCount` read left behind would compile fine and silently read the wrong value. So I have to go through every use of `playCount` across the project, move the timestamp ones to `lastModified` first, and only then rename `modifiedTime`. The comparator's secondary key in one sort mode also has to switch to `lastModified`.

Beyond this service, several other places must follow:
- the converter thread, which reads the same audio fields plus `startTime` and `duration`
- the scanner and cue parser that fill the fields
- the copy constructor used for `previousTrack`
- the comparator

Anything that persists or restores track objects by field name, such as saved playlists or preferences, probably needs a look too. A field rename there could lose stored data, and I'm not sure whether such code exists. The `loadSmartPlayCounts` map is a separate structure, and I should confirm it doesn't touch the renamed field.

The edge cases all need to come out identical after the rename:
- a non-cue FLAC still starts at sample 0, since `startTime` is 0 for it
- negative bit rates of -1000 and -2000 still show as VBR and ABR
- the WAV seek offset still adds the 44-byte header
- the percent calculations still divide by the same duration value, so their behaviour on a zero duration doesn't change
- externally opened APE files are still rejected on the type check

To test this, I'd pin down the behaviour rather than the names:
- `fillAudioInfo` on sample WAV, MP3 and FLAC files puts the expected values into `sampleRate`, `channels`, `bytesPerSample`, `bitRate`, `duration` and `type`
- the scanner sets `lastModified` from the file timestamp and `type` from the extension
- a cue track keeps its `startTime`, and the FLAC seek sample for it equals (startTime + time) / 1000 × sampleRate
- each sort mode orders a fixed list exactly as before
- the copy constructor carries every renamed field across